The account profile loader that fills the account picker is hard to read and maintain. Its permission check, Google account-id lookup, exception handling and profile HTTP request all go through short names such as hj, bmt, bms, bmu, efn and efs, so nobody can tell at a glance what each call does. The account store is also obtained through a different route than the rest of the login code. The loader should express the same behaviour in the libraries' own terms, so that the G+ profile lookup can be reviewed, debugged and changed with confidence.

Today the loader takes the application context, picks up an account store, and starts a thread. In run() it asks whether GET_ACCOUNTS is granted by comparing hj.a(appContext, ...) to 0. Only then does it list the com.google and com.facebook.auth.login accounts. For each Google account it resolves a person id with bmt.a, URL-encodes it, and logs it. A bmu failure counts as an error and the loop continues. A bms or IOException only continues. After that it adds the avatar and fires a request built through efs: a people URL with the API key, the avatar attached, and a Referer of de.norrirel.cyclecalendar. ProfileResponseHandler handles the reply. The behaviour is fine; the names are unclear, and that is the whole problem.

Each call has a readable equivalent. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0 so the empty-list fallback stays exactly as it is. The id lookup becomes GoogleAuthUtil.getAccountId. The two catch branches become UserRecoverableAuthException, which still counts toward errors, and GoogleAuthException or IOException, which does not. The order matters: the recoverable exception is the narrower type, so it must stay first. The request becomes an OkHttpClient call with Request.Builder using url, tag, addHeader and build, then enqueue. I am keeping the same client instance that goes into the handler, because the handler reuses it for the photo download. The account store comes from LoginStep.getAccountAdapter(context), which probably matches how the other login code obtains it. I should check that it returns the type the field expects and that ProfileResponseHandler can still use it as a tag.

This can't be done in this file alone. ProfileResponseHandler must implement OkHttp's Callback, with onFailure and onResponse. It must read the avatar back through response.request().tag(), so the tag I set here has to remain the AccountAvatar, or its cast breaks. The handler also writes the avatar's URL field and enqueues with the avatar as callback, so AccountAvatar probably needs matching changes. The sibling Google login classes move to GoogleApiClient and GoogleAuthUtil in the same pass, so that the project compiles against one set of names.

A test should pin down several things. With GET_ACCOUNTS denied, neither account type is queried. A UserRecoverableAuthException increments errors, while GoogleAuthException and IOException do not. The outgoing request carries the encoded person id in the people URL, the Referer header, and the avatar as its tag. The placeholder fallback still appears when no Google account succeeds.